When Android restarts CleanUpService after killing the process, it calls onStartCommand with a null intent. At that point the companion state has not been set up, so the service crashes. The service should instead exit quietly, and a test should cover this case.

Right now onStartCommand declares its intent as non-null, Intent. It goes straight to driverSDKController.putVehicle using the lateinit driverSDKController and vehicleId held in the companion object. Those fields are only set through startCleanUp. If the system recreates the service in a fresh process and redelivers the start with a null intent, two things can go wrong. The Kotlin non-null parameter check fails, and even past that, reading the lateinit fields throws. I'll make the parameter Intent? and add a readiness check using ::driverSDKController.isInitialized and ::vehicleId.isInitialized. When the service isn't ready, it calls stopSelf and returns START_NOT_STICKY so it doesn't keep coming back. workStreams is nullable and can stay unchecked.

The test builds the service through Robolectric without an intent. It calls onStartCommand(null, 0, 1) directly and waits until shadowOf(service).isStoppedBySelf is true. I'll type the variable as Service so the call goes through the platform signature. The existing cleanup test keeps covering the normal path.